The ad-revenue reporting object in the report package has a name, YogaCallerShipment, that says nothing about its purpose. It also clashes with a same-named SDK class in the parent package, so callers need aliases or full paths. It should be named AdRevenueReporter, and every caller should use that name.

Each ad object calls this reporter from its onPaidEvent handler. AdmobRewardedInterstitialAd, for example, first stores the paid-event time in YoloCache under FileKeyConstants.fileKey(cacheId). It then calls reportRewardedInterstitialImpression with the platform "admob", the context, unit id, scene, tag, cache id, cache time, AdValue, response info, group bundle name and level. The reporter object lives in the report package but carries the same simple name as com.telsavio.telsavio.YogaCallerShipment, which holds the MileHockeyCertificate flag. Because of that, one Kotlin file has to alias the SDK class as TelsavioSdk and the reporter as AdRevenueReporter. Several Java files call the reporter by its full path.

I am renaming the Kotlin object itself. The alternative would be to keep aliasing at each import site, but then every new caller has to remember the alias, and the clash stays. This is a pure rename: every call keeps the same arguments. In this file the change is only the import and one call site. The other ad objects (Adx, interstitial, native, rewarded) and AdReportUtils' encodeParams calls need the same update, and the import alias can go. The SDK-level YogaCallerShipment keeps its name. A full build is the real check. Beyond that, I'd want to confirm the paid-event path still reaches reportRewardedInterstitialImpression with unchanged parameters.